TextItemAdapter overrides its view-holder creation and binding methods under the opaque names o and m. Once the adapter base classes switch to the standard RecyclerView names, those methods no longer override anything and the adapter stops compiling. The adapter should use the standard adapter contract, so it keeps working and reads clearly.

TextItemAdapter extends FlatAdapter and annotates o(ViewGroup, int) and m(RecyclerView.ViewHolder, int) with @Override. The sibling adapters are moving to onCreateViewHolder and onBindViewHolder on top of RecyclerView.Adapter. LessonTitleAdapter, also a FlatAdapter subclass, is switching from createHolder and bindHolder to onCreateViewHolder and onBindViewHolder. So once FlatAdapter exposes the standard signatures, the old names here fail the @Override check. I only rename the two methods. The parameters and bodies stay as they are: inflating a TextItemViewHolder, calling setupItemListeners, and casting items.get(pos) to Lesson.

I could instead keep o and m and forward to them from the standard methods. That would leave two names for the same thing, so I rename directly. FlatAdapter itself probably needs to extend RecyclerView.Adapter and drop any abstract o/m declarations. I still need to check that, and to look for other callers of o or m. The cast to Lesson still assumes every item is a Lesson, and I am not changing that. A test should pin down that the RecyclerView's own create and bind calls reach this adapter and bind a Lesson row.